The shared-preferences wrapper for user data is due to take a new class name, along with accessor names that differ from today's. IssueEnjoyType still imports and constructs the old class, so it needs to move to the new class. It must keep reading the same "UserInfo" store.

IssueEnjoyType imports air.zhiji.app.model.UserInfoStore and builds one as a field initialiser, passing the activity and the "UserInfo" store name. The model class is being renamed to UserPreferences, and several accessors change with it. In the files that change alongside, getExpireDate becomes getLastValidTime, getLevel becomes getVipLevel, getGender becomes getSex, and the praise-tracking accessors move to a PraiseFirst/PraiseLast/PraiseCount/PraiseIntervalCount set. Once the old class is gone, this activity no longer compiles.

I switch only the import and the declared and constructed type. The constructor arguments stay the same, so the same preference file is used. I keep the field name userInfoStore, as DiamondVip, MemberServer and IndexListViewAdapter do, so the edit stays small. I still need to check whether this activity calls any renamed getters further down and update those too. A compile of the whole project is the real check. A quick run should confirm that values saved under "UserInfo" still read back unchanged.